The overtime input view's "locating" dot animation never stops. Once automatic calculation starts loading, the underlying timer keeps firing for the rest of the view's life. It runs after the result arrives, after the user is switched to the recount state, and even after the view leaves the screen. That wastes work and keeps posting to a view nobody sees. The animation should run only while loading is actually in progress and the view is attached. If the view is detached mid-load and later reattached, the loading animation should resume.

Right now updateAutomaticUI(LOADING) lazily creates mTimer and mTimerTask the first time and never cancels them. The existing comment admits this: the dot animation keeps posting after loading ends, and updateLocationUI only guards the text change by checking that mState is LOADING. So the timer isn't harmful to the displayed text, but it ticks forever. It also survives detach, so it keeps firing after the view is gone from the screen.

I'll add one stopLocatingTimer helper. It cancels and nulls mTimer, nulls mTimerTask, and clears a pause flag. I call it when loading succeeds and at the top of updateRecountUI, which are the two ways loading ends. Because the null check on mTimer stays in the LOADING branch, a later LOADING call builds a fresh timer and task, giving one timer per loading run. For detach, I register an OnAttachStateChangeListener on mRootView rather than relying on some host lifecycle callback. That listener fires regardless of who owns the component. On detach I note whether a timer was running, stop it, then set mLocatingPaused to that value. The order matters because stopLocatingTimer itself clears the flag. On attach, if the flag is set, I clear it and call updateAutomaticUI(LOADING) to rebuild the timer.

One edge case: if loading succeeds or a recount happens while the view is detached, stopLocatingTimer clears the pause flag, so reattaching doesn't wrongly restart the animation. The edit to the comment describing the LOADING branch should also reflect the new lifecycle. Tests should check three things. The timer is null after LOAD_SUCCESS and after the recount UI appears. Detaching during LOADING cancels the timer, and reattaching recreates it. Detaching, finishing, then reattaching leaves no timer.